PricesDetailsView duplicates almost all of PricesView: the price list, rebuilding children on setPrices, the null handling and the saved-state logic. Only the kind of child view differs. I want that logic kept in one place so the two lists cannot drift apart.

Today PricesView's setPrices copies the list, treating null as empty. It removes all children and then builds one PriceView per price inline. It gives the children no ids on purpose, so they cannot share state with a GifsView's numbered children. PricesDetailsView is a separate LinearLayout that repeats the same orientation setup, list handling, id comment and Bundle save/restore. The one difference is that it builds a PriceDetailsView per price.

I plan to move the child creation in PricesView into a protected factory method, createPriceView(Context, Price), that returns a View. setPrices then just adds whatever that method returns. PricesDetailsView can extend PricesView and override only that method. I prefer this to passing in a flag or a class token because it keeps PricesView unaware of the details variant.

One caveat is that PricesDetailsView now inherits PricesView's state keys instead of its own PARENT_KEY and PRICES_KEY constants, so anything outside that reads those constants probably needs a look. A test should check that each subclass produces the right child type, and that restoring state still does not collide with GifsView ids.